The common "N" component keeps its left and right groups in a single horizontal row. When the content is long or the screen is narrow, the two groups collide or get squeezed instead of wrapping onto another line. The layout should let these groups flow and wrap like flex content. The binding for the component must keep working with whatever root container the layout uses.

CompCommonNBinding is a view binding for the comp_common_n layout. It holds a LinearLayout root and looks up two CommonNSimpleFlexRowView children, llLeftSpace and llRightSpace, by id. bind() casts the incoming View to LinearLayout. A LinearLayout root can't wrap its children, so the fix is to make the layout's root a FlexboxLayout. The children are already flex-row views, which suggests the component was meant to flow anyway.

Once the XML root becomes FlexboxLayout, the hard LinearLayout cast in bind() fails at runtime. So the root field, the constructor parameter, getRoot() and the cast all have to switch to FlexboxLayout. Loosening the cast to ViewGroup would compile, but callers that depend on getRoot() would lose the concrete type, and the other bindings probably use the exact root class. The flexbox library dependency has to be available to this module, and the layout XML has to change its root to match; both still need checking. Callers that treat getRoot() as a LinearLayout, for example by setting orientation or weights, need a look. A test should inflate the layout, confirm that bind() succeeds and getRoot() is a FlexboxLayout, and confirm that both child views resolve to non-null.